Many Robolectric UI tests repeat the same boilerplate to reach a starting screen. For the opera screen they connect Wi‑Fi, build a throwaway Activity, build an OperaActivity intent with an opera_id, and run the looper. For Home they connect Wi‑Fi, build HomeActivity and run the looper. The copies make tests noisy and easy to let drift apart. Each test should open its starting screen with a single clear call.

Today TextDisplayTest, LyricsTest and OperaDetailTest each call Host.connectWifi, build a bare Activity only so they have a context for the Intent, put "opera_id" "op00000001" into an intent for OperaActivity, set it up through Robolectric, then call Host.run(4). The Home tests (Login, UserInfo, FacePattern, PicWall, Search) do the same thing with HomeActivity, running the looper for 5 or 6 seconds. The throwaway Activity is not needed, since the application context from ApplicationProvider can build the intent just as well.

I'll give Host two helpers. One opens an opera by id with the 4-second run baked in. The other opens Home with the seconds as a parameter, defaulting to 6, so the tests that use 5 keep their timing. I'll keep the helpers in Host, next to connectWifi and run, and not in a base test class, because every test already depends on Host. After switching, each test file drops the imports it no longer uses (Activity, Intent, Robolectric, OperaActivity or HomeActivity). Other imports, such as AuthActivity in LoginTest, need checking per file. What comes after the launch in each test, the clicks, follows and assertions, stays as it is.